The filter list adapters, SwitchFilterAdapter among them, still extend the delegate base nested inside RecyclerAdapterBase. That base now lives on its own in the adapter package tree. These adapters need to follow it so the filter screen builds and keeps rendering its switch rows as before.

Today SwitchFilterAdapter imports RecyclerAdapterBase only to extend its nested RecyclerAdapterBase.BaseDelegate, typed on String and RecyclerRowItem<String>. Its sibling adapters use the same parent: NextFilterAdapter, DisabledFilterAdapter and SingleSelectFilterAdapter. The delegate base has been moved out of RecyclerAdapterBase into a base subpackage, so the nested reference no longer points at the right type. I could leave an alias inside RecyclerAdapterBase to spare the call sites. I'd rather point every filter adapter straight at the standalone class, so the old nesting isn't kept alive. The generic arguments stay exactly as they are. The BindingViewHolder import from the holder package is already in place here and stays.

What I still need to check is that the overrides in this class, such as isForViewType and view-holder creation, match the signatures on the moved base. The same edit goes into the other three filter adapters. SingleSelectFilterAdapter also has to stop using ViewHolderFactory.BindingViewHolder and use the holder-package BindingViewHolder instead. A test should confirm that each row goes to the same adapter as before and that switch toggles still emit through the PublishSubject.